Message event payloads in the send callback are built through `MapsKt.W`, a helper whose name is unclear. It gives no hint that it builds a map, and it may not resolve against the standard Kotlin library. The send progress, success and failure events, and the other message callbacks, should build their payloads through a clearly named, standard map builder. This keeps the code readable and reliably buildable.

Today `SendMessageCallback` builds each payload for `onMessageSendProgress`, `onMessageSendSuccess` and `onMessageSendFailed` by passing `TuplesKt.to` pairs into `MapsKt.W`. Those pairs are `conversationID`, `messageID` and, for progress, `progress` as an `Integer`. The result goes to `MessageEventDispatcher.dispatchEvent`. The name `W` says nothing about what it returns, and it probably does not match a real `MapsKt` member. I want the Kotlin standard `mapOf(vararg Pair)`, which keeps the same pair-based call shape and the same keys.

I'll stay with `mapOf` rather than switch to a Java `HashMap` or `Map.of`, because it stays consistent with the existing `TuplesKt.to` usage. Also, `Map.of` rejects null values, and `getMsgID()` or the conversation ID could probably be null. `mapOf` tolerates that and preserves insertion order. The same replacement belongs in `VoiceToTextCallback`, `PinMessageCallback`, `TranslateTextCallback` and any other call sites still using `W`. A test should check that each event is dispatched with exactly the expected keys and values. For the failure event, the message ID should come from `this.message`.